The collage screen's text-sticker code no longer lines up with the text editor fragment, the sticker view and the text sticker. It reads background, font, shadow and colour settings, and sets the shared "text added" flag, through names that those classes probably no longer expose. So the activity likely fails to build, and text stickers cannot be created or edited from the collage screen. The activity should read the editor's current settings under the names the fragment and sticker classes actually use. New and edited text stickers should then get the chosen background, opacity, typeface, shadow and colour again.

Right now the text-confirm path in the activity works in two ways. When a sticker is being edited, it updates currentTextSticker. Otherwise it builds a new TextSticker. Both branches use the same background logic. If the fragment says a background is enabled and its type is 0, the activity takes the stroke_rect drawable and tints it with a LightingColorFilter using the fragment's value. It draws that into a bitmap and scales it to the helper view's measured size. For any other type, the same value is treated as a drawable resource id and tiled with REPEAT across backgroundView, which is then drawn into a bitmap. In both cases the alpha is the 0–100 opacity mapped to 0–255 with Math.round. After that, the activity applies the shadow to the sticker and, for a new sticker, the typeface and, under a condition, the text colour. At the end it sets a static flag on StickerView.

The problem is naming drift. The activity reads textBackgroundEnabled, textBackgroundType, textBackgroundValue, textBackgroundOpacity, selectedTypeface, shadowRadius/shadowDx/shadowDy/shadowColor and textColorType from TextEditorFragment. It calls setShadowLayer on the sticker and toggles StickerView.textStickerAdded. The other classes probably now use hasBackground, bgType, bgColor, bgOpacity, fontTypeface, shadowFlag, shadowLevel, shadowMode, footerFontColor and shadowStyle, plus a setShadow method and a textEditing flag. I still need to confirm each of these against the fragment, TextSticker and StickerView before relying on them.

I'm choosing to repoint the activity at those names rather than add compatibility aliases in the fragment. Aliases would leave two sets of static fields that can drift apart. The activity is the only consumer here, so the fix stays local to this file. The shadow call is the exception to a pure rename. The sticker takes four arguments either way, but their meaning changes from radius and offsets plus a colour to a flag, level and mode plus a colour. I'll pass them in the order setShadow declares and check that footerFontColor really is the colour the fragment means for the shadow.

Some edge cases matter. bgColor, like the old value, is a colour when bgType is 0 and a resource id otherwise. If the fragment ever stores a plain colour while the type is non-zero, BitmapFactory.decodeResource will fail. That behaviour is unchanged, but it is worth keeping an eye on. The text-colour gate now tests shadowStyle == 0 where it tested textColorType. I need to confirm that shadowStyle is the field the fragment uses to record the colour type, because a wrong guess would quietly skip setTextColor on new stickers. The typeface null check and the alpha mapping stay as they are, and so does the reset of the helper view to wrap_content.

The flag needs care too. The activity sets it to false during setup and to true after confirming text, and it does not reset it afterwards. I keep those same two assignments and only rename the field to textEditing, so StickerView reads the value it expects. Several comments still name textBackgroundValue and textColorType. I should update them so they don't point at names that no longer exist.

A test should add a new text sticker and edit an existing one, with the background off, with a tinted stroke background (type 0), and with a tiled pattern (non-zero type). For each case it should check the drawable's alpha at 0, 50 and 100 percent opacity (50 gives 128), that the chosen typeface is applied, that setShadow receives the fragment's four values, that the text colour is applied to a new sticker only when the gating field is 0, and that StickerView's flag is true after confirming.